Choosing Load in the key-map list leads to different places depending on how the list was reached. From the main menu it returns straight to the main screen. At first start it either asks for the password or shows the splash screen. Load should always continue to the splash screen, so every key-map load proceeds the same way. Exit should keep returning to the main screen when the list was opened from the menu.

Today the Load branch of KeyMapScreen2 stores the chosen file in SettingsStore.keymapPath, calls KeyMapper.loadKeyMap and saveSettings, and then picks a destination three ways. If fromMenu is set, it reactivates MainCanvas. Otherwise, if SettingsStore.password is non-empty, it shows a PasswordForm. Otherwise it shows a SplashCanvas. That branching is what makes Load inconsistent, so I'm collapsing it to a single setCurrent of a new SplashCanvas. I'm keeping fromMenu, because the Exit branch still uses it to go back to the main screen. Its comment has to stop claiming it affects Load.

Dropping the password branch means Load no longer shows PasswordForm itself. Whether the password is still asked after Load probably depends on what follows the splash, and that still needs a look. The key-map tests need to move with this. The keyMap helper is going into SettingsTest. Tests should pin down that Exit from the menu returns to MainScreen and that Load reaches the splash path and its follow-up screens, both when opened from the menu and at first start.